The camera frame source code is hard to follow because the helper types and fields it relies on in the internal module source package have names that say nothing about what they do. Reading the per-position lookup in forPosition means guessing which field holds the provider, which holds the delegate factories, and which holds the registered sources, and which class is the state listener or the delegate callback. I want these pieces to carry names that describe their role, with no change in behaviour, so the code can be reviewed, debugged and changed safely.

Today CameraFrameSource keeps one shared native module in a static field, built once from the lazily obtained NativeProvider. forPosition locks that module and reads three of its fields, named a, b and c. It looks up the source for a position in the LinkedHashMap inside c, a TaggedHolder. It falls back to the provider's default API through a. It asks the DelegateRegistry in b for a factory matching the wanted API. When no source exists yet, or the existing one uses a different API, it builds two callbacks of type g_2, tagged 0 and 1 for the frame side and the state side. It then calls the factory's method a to get a NativeCameraDelegate. The constructor also registers an n_2 listener that wraps a CameraSourceObserver.

None of this is wrong in behaviour. The trouble is that the identifiers carry no meaning, so every reader has to reconstruct the roles from how each value is used. One case makes this worse: a different class also called g_2 lives in the ui package and is used by the texture renderer. Two unrelated types share one opaque name, which invites mistakes.

I want to fix this by giving the types and members descriptive names at their declarations and then updating every use site. The module becomes CameraModule, with fields provider, delegateFactories and sources. The callback becomes CameraDelegateCallback, the listener CameraStateListener, the factory CameraDelegateFactory with a createDelegate method, and l_2 becomes FrameSourceObserver. Comments or local aliases alone would leave the confusing names in every other file. Wrapping the types would add indirection without making anything clearer. I am deliberately keeping the 0/1 integer tag on the delegate callback rather than splitting it into two classes, so the construction logic stays the same and this change remains a pure rename.

Since nothing should change in behaviour, the edge cases are the existing ones, and I only need to keep them intact. The synchronized block must still cover lookup, delegate creation and registration, so two callers never create two sources for one position. A missing factory or a null delegate must still leave cameraFrameSource null and register nothing. An existing source with a matching API must be returned as is. A mismatched API must still swap the delegate through setDelegateAsync. The public static nativeModule field changes its declared type, so any other code that names that type needs updating as well.

This has to land together with the declarations and every reference to them. CameraSourceObserver implements the observer interface, so its methods a, b and c become onObservationStarted, onStateChanged and onError, along with the loops that forward to frameListeners. In TaskRunner, the ui-package pending task becomes PendingTextureTask and its b method becomes markHandled, and the comment that mentions it needs the same update. Other callers of these types probably exist elsewhere in the project, and I still need to search for them so nothing is left on the old names.

Compilation covers most of the rename, but a test should confirm that forPosition behaves as before. Two calls for the same position should return the same instance. When no factory matches the API, the call should return null and register nothing. When the registered source's API differs from the wanted one, the delegate should be replaced without creating a second source. A state change reported natively should still reach every listener in frameListeners through the observer.